The `createAddon` extension on `SettingsMainScreenAddonPlugin` names its parameters `settingsNavItem` and `fragmentInstallationStrategy`. Callers passing these by name end up with verbose calls that read differently from other addon factories. The parameter names should be shortened so named-argument calls read consistently.

Today `createAddon` takes a navigation item with a default from `SettingsMainScreenAddon.createDefaultSettingsItem()`, an optional counter built from `eSignsUnreadAndTotalCounterProvider`, an installation strategy defaulting to `NonCacheFragmentInstallationStrategy()`, an optional selection listener and a fragment factory. It passes all of them positionally to the `SettingsMainScreenAddon` constructor. The function already says "settings" in its receiver and return type, and "fragment" in its last parameter, so `settingsNavItem` and `fragmentInstallationStrategy` are redundant. I rename them to `item` and `installationStrategy`. Types, defaults, order and the positional forwarding all stay the same.

In Kotlin this rename breaks any caller that passes these arguments by name. So I have to search the project for `settingsNavItem =` and `fragmentInstallationStrategy =` at call sites of this function and update them. That is probably why other files change too. Positional callers are unaffected. There is nothing behavioural to test; compiling the updated call sites is the real check.